Playing bundled sounds narrows each asset's start offset and length from long to int before passing them to the audio player. That only works while both values stay below 2^31, and larger values would wrap. The quiz screens, the comparing screen, the check-understood screen and the exercise screen should pass the values through unchanged. While in the area, drop the leftover dead code in these screens.

In this quiz activity the sound is loaded through an AssetFileDescriptor. Its getStartOffset() and getLength() return long, and the code casts both to int before calling AudioPlayer.create. A comment already admits this only works below 2^31. The same casts appear in QuizAdvanceListener, CheckUnderstoodActivity, ComparingActivity and ExerciseActivity. I'll pass the long values straight through everywhere. That means the file-descriptor overload of AudioPlayer.create has to take long offset and length. I still need to check that the class forwards them as long to whatever player it wraps, because narrowing there instead would just move the bug. Once the casts are gone, the comments warning about int range are wrong and have to go too. Asset files are small, so normal behaviour should not change.

The same pass removes dead code in this file. One is a bare getExtras().getInt("session") call whose result is thrown away. The other is checkButton.setEnabled(false && ...), which is always false and never evaluates its right-hand side, so it becomes setEnabled(false). ComparingActivity and Quiz1Activity have similar unused locals. A useful test is that AudioPlayer.create keeps an offset above Integer.MAX_VALUE intact, and that Check stays disabled while a result is shown.